When I return to the add-person screen, the contact list reloads unticked. The tick count and the host's picked contacts still hold the earlier ticks, so the count, the picks and the visible list disagree. After a reload, these should all start from the same clean unticked state.

Today onResume clears mData and calls request_contacts, and the reloaded list shows nothing ticked. Earlier ticks are not undone, though. The `number` counter keeps counting them, and the host activity keeps them in its picked list, which it got through onButtonPressed. If I tick one contact, leave and come back, then tick another, the count says two and the host holds two, but only one row shows a tick. The club member fragment has the same flaw, and I'm fixing it the same way there.

Before the clear, I walk `data` (it can be null), and for each checked bean I untick it and pass it through onButtonPressed. That is the same callback a deletion uses, so the host drops it. Then I reset `number` to zero. I also call mAdapter.notifyDataSetChanged right after mData.clear, so that if the reload fails, no old rows stay drawn. Tests should tick, pause and resume, tick again, then check that number and the host's picked list both equal one. Another test should check that a failed reload leaves no old contact drawn.